Square photos and stickers do not come out as the screen shows them. In square mode the saved square sits just under the top bar instead of inside the frame between the two dark bands, and a sticker lands at a different height in the photo than where it was placed. The last timer digit stays on screen after the photo is taken. Choosing a different emoji tab can fill the wrong grid. Switching to video leaves the square-mode covers showing. The photo should match what the user framed, and the screen should stay tidy after each action.

In square mode the layout code works out the leftover height, screenHeight minus the top bar, the bottom layout and screenWidth, and gives half of it, less 5, to each spacer. But it stores only topBar.getHeight() as topBarHeight for PictureSaver. PictureSaver then turns that into photo pixels with a scale of photo width over display width and crops a side-by-side square from there. Two things are wrong with that. The square on screen starts lower, halfway down the leftover height. And the preview does not map onto the photo by width: it shows the photo centre-cropped over the sticker layer's area, so the scale has to be the larger of the two view-to-photo ratios, with an offset for the cropped part. I pass the real square top, topBar plus totalSpace / 2, under the new name squareTop. In PictureSaver I build one screen-to-photo mapping from the sticker snapshot's size and use it for both the square crop and the sticker layer, so the two cannot disagree. Fixing only the stored top would still leave the scale wrong.

The dark covers over the spacers need the same heights as the spacers, so I set coverTop and coverBottom heights from topParams and bottomParams right where those are built. When the mode switches to video the covers have to be hidden along with squareLayout; today squareLayout, the flash button, the gallery button and the camera preview are hidden there, but not the covers.

The timer digit uses animation ordinal 6, ZOOM_IN, which scales from 0 to 1 and ends fully visible, so the last digit stays on screen over the photo. Callers pick animations by ordinal, so I keep the slot and turn it into ZOOM_OUT. It scales from 1 to 0.5 and fades alpha from 1 to 0, so the digit ends unseen with no new hide call needed.

The emoji pager keeps one emojiAdapter field, and instantiateItem replaces it every time a page is built. Because ViewPager builds neighbouring pages ahead of time, the field ends up pointing at whichever page was built last, not the page in view, and updateEmojis fills that grid. I could keep a map from position to adapter, but setPrimaryItem already hands me the page on screen. Reading the grid's adapter there is simpler and follows what the user sees. updateEmojis still needs at least one page to exist, and its comment should say that it updates the grid on screen.

The tests should pin each of these down. The timer test checks that timeImage's alpha is about 0 after the shot. The video test checks that lnl_Flash and lnl_ChangeCam take no width, and that both covers are GONE. For the square crop, a solid colour tells me nothing about position. So I feed a 640 by 480 JPEG with a black-to-red gradient along its long side. Once rotated upright, its redness then encodes the screen row. The saved 480 square's top and bottom rows should match the spacer edges, top over screen height and (screen − bottom) over screen height, within a small tolerance, and the covers' heights should equal the spacers'.

For stickers, the old check only counted more than 20 sampled non-red pixels, which passes wherever the sticker lands. I compare the middle of the rows holding the sticker in a drawing of stickerLayout with the middle of its non-red rows in the saved photo, as a share of height, within 0.02. That holds because the photo fills the screen's height. The emoji step should click the second tab, find the page whose left edge equals the pager's scrollX, and assert that its grid holds the expected first emoji before tapping it. That way the test uses the on-screen page and not getChildAt(0).